In the search results adapter, the fallback branch for unknown CMS element types binds the item as a web result. The local variables there are named resultadosTiempoRealTipo0 and viewHolder0, which read as if the code handled CMS type 0. That suggests a specific type when the branch is really a catch-all, and it makes the fallback harder to follow. The variables should be renamed to describe what they actually hold. Behaviour must not change.

In onBindViewHolder, the else branch logs a warning for an unknown tipoElementoCMS. It then casts the item to BusquedaResultadosTiempoReal and the holder to SearchResultsWebViewHolder. It fills the title, section, date and summary, sets the click listener and the position tag on cvWeb, loads the image with the item's urlImagen and it values, and makes ivIcon visible. The comment above the branch says this mirrors the fallback layout in onCreateViewHolder. The logic is fine; the problem is that the names carry a "Tipo0" and "0" suffix. That reads like a copy of a type-0 case, and it misleads anyone reading the fallback.

I'll rename the item to resultadosTiempoReal and the holder to webHolder. These names describe what the variables hold rather than where they came from. I could also fold this branch into a shared helper with the web case, since the bodies look alike. That is a bigger change, though, and I'd want to check the other branches first. A rename keeps the risk at zero.

Nothing outside this block depends on these locals, so nothing else needs updating here. The casts and the order of statements stay exactly as they are. An existing or new test should still show that an item with an unrecognised tipoElementoCMS binds into the web layout. It should check that the title, section, date and summary texts are set, that the tag equals the position, and that the icon is visible.